Creating a template (one's own or a team one) only lets the user add photos one at a time. Each tap on the add cell opens the system gallery, which returns a single image. Building a nine-photo template takes nine round trips. The user also can't browse by album folder the way the phone's gallery is organised. We want an in-app album where the user switches folders, taps several photos at once, and confirms. The choice should be capped at the number of slots still free. The share tests should go through that real flow, not a faked gallery answer.

Today `addImage` in the team share test clicks the grid's add cell at position `imagePaths.size()` and takes the next started activity, which is the gallery pick intent. It writes a `qrPhoto` file and feeds back `RESULT_OK` with that file's Uri as the intent data. That matches the old `CreateOneselfTemplateActivity`: it fired `ACTION_PICK` on the media store and turned one Uri into a path with `UriToPathUtil`. The team template test called `addImage` twice to get two photos.

The activity now starts the in-app album picker instead. It passes `MAX` as `9 - imagePaths.size()` and reads a `PATHS` string list from the result, no longer `getData()`. A result carrying only a Uri would be ignored, so the old helper would quietly add nothing. The helper has to change.

I could just hand back a fabricated intent with a `PATHS` extra. That would skip everything the picker actually does: reading the media store, grouping by parent folder, the folder popup, selection and the done button. So I want the test to drive the picker itself.

The new helper, `addImages(create, folder, photos...)`, works in these steps:
- It checks that the started intent targets `ChoosePicActivity` via `started`, which I'm assuming the base test class provides.
- It opens the picker with that intent and clicks `tv_choose_dir`.
- It finds `id_list_dir` in the latest popup window and clicks the row whose `id_dir_item_name` text equals the folder name.
- It taps the given grid positions with `tapPhotos` and presses `btn_done`.
- It feeds the picker's real result intent back to the creating activity.

The helper no longer needs to throw, and the team template helper can still pass through it. `CreateTeamTemplateActivity` is probably a subclass of the own-template activity, but I should confirm that.

For there to be an album at all, the test seeds one with `Album.photos`: two photos in "DCIM" and three in "Wedding", before the first screen opens. The own template picks DCIM photo 1. The team template picks Wedding photos 0 and 2 in a single trip, which exercises real multi-select. Choosing two different folders also makes the folder switch matter. If the name didn't match any row, nothing would be clicked and the picker would stay on its first folder. The later assertions on image paths should catch that.

`Album` keeps its paths in a static list and registers its provider once. Its `reset` probably needs calling in the shared test setup, or photos leak between tests; that still needs a look. The `qrPhoto`, `File` and `Uri` imports here may become unused once the old helper goes, so I'll check them.

The test should pin down a few things:
- The own template ends up with exactly one image from DCIM.
- The team template ends up with exactly two images from the Wedding folder.
- The submitted templates reference those photos.